The compiled selection-set objects for our fragments, such as the home-care multi-select question fields, build their fields and type-condition fragments through helpers in a package called `zb`. Those helpers have single-letter names like `m_2.a`, `o_2.b`, `.c()` and `.e()` that say nothing about what they do. This code should build on the standard Apollo Kotlin runtime API instead, so it compiles against the real library and is readable. The structure of each selection set must stay exactly as it is: field names, nullability, type conditions and nested selections.

Each selections object declares private lists for its nested objects, then a public `root`. In this file, the nested lists are `title`, `options` and `icon`. Each nested list holds a `__typename` field and a fragment on the matching type that points at a shared root, such as `formattedTextSelections.root`, `multiSelectWithIconsSelections.root` or `iconSelections.root`. Today a field is made with `m_2.a(name, type)`, gets its sub-selection through `.e(...)`, and is finished with `.c()`. A fragment is made with `n_2.a(...)`, gets its selections through `.b(...)`, and is finished with `.a()`. A non-null wrapper comes from `o_2.b(...)`. These names are unclear, and the same letter means different things on different builders.

I plan to import Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`, and `CompiledNotNullType` under its own name. Keeping the aliases means every `List<s>` annotation and every builder call site keeps its shape. Only the member names change, to `Builder`, `selections` and `build`, apart from `o_2.b(...)` becoming `CompiledNotNullType(...)`. I could rename the aliases away entirely, but that would touch every type annotation across many generated-style files for no change in behaviour. I prefer a narrow edit that is easy to review. The old helper package probably has other callers, and I still need to check before deciding whether it can go.

The main risk is nullability. In this file `title` and `options` are wrapped non-null, but `icon` uses `Icon.type` bare, and that has to stay so. The multi-modal best-match explanation file keeps all three root fields bare. The discount reminder and opt-in banner wrap every field, including `backgroundColor`, which has no sub-selection. A mechanical substitution must not add or drop a `CompiledNotNullType` anywhere. Declaration order also matters. Object properties initialise top to bottom, and the comment already warns that the nested lists must come before `root`, or `root` would read them before they are initialised. I keep that order.

Several sibling selection files need the same treatment, including the request-flow subtext, customer discount reminder, opt-in banner, best-match card explanation and formatted-text-with-icon files. Any other file still importing from `zb` should be found and converted too. A test should walk each `root` and check the field names, the non-null wrapping per field (for example `icon` nullable here while `title` and `options` are not), the fragment type conditions and possible types, and that each nested selection resolves to the expected shared root list.